PieceMoveCallback no longer matches the code around it. The move action it extends now exposes the target as row and column plus a piece state, and the board-validity check lives in the asset rules class rather than the old common BoardRules. As a result the callback no longer compiles. It should build again and still leave a path marker wherever a moving piece lands on a valid board cell.

Right now PieceMoveCallback.completed reads coordX, coordY and coordLevel from MoveAction. It checks the cell with BoardRules.isValidCell from com.symeza.siguo.common. If the cell is valid, it picks Assets.paths[coordLevel / 12] and centres that image in a 45x31 cell at ChessGameScreen.cellToScreen. MoveAction's fields are being renamed to row, column and state, and isValidCell is moving to com.symeza.siguo.asset.Rules, so every reference here breaks. The fix is a rename only. I swap the import for Rules and read row, column and state where the old fields were. I pass them in the same order, row where coordX was and column where coordY was, so the mapping should stay one-to-one. The comment that talks about the level divided by 12 gets updated to say state.

I am not adding a wrapper or leaving aliases on MoveAction. The sibling callbacks are moving to the same names, and CapturePieceCallback gets the identical edit, so the code stays uniform. I still need to check that ChessGameScreen.cellToScreen takes (row, column) in the order the old (x, y) pair implied. I also need to confirm that Rules.isValidCell returns the same results as the old BoardRules version. A test should pin down that an invalid cell adds no actor, and that a valid cell adds one image to moveStage. That image should use the paths entry for state / 12 and sit centred in the 45x31 cell.